Tests that open the app through the shared startApp helper can run into the splash screen's own start-for-result left behind in Robolectric's record. A test checking which screens were started for a result then sees that start and misreads it as its own. Only the starts a test triggers should remain, so tests like the Repet care Flutter test can go through the real app start instead of building MainActivity directly.

Right now startApp sets the Remote Config values, builds and sets up SplashActivity, and then returns the next started intent for either FlutterBottomNavActivity or MainActivity, depending on the home flag. It drops the splash activity itself, so whatever the splash launched for a result stays in its shadow's record of started-for-result activities. Robolectric keeps every such start there, so a later assertion on nextStartedActivityForResult could pick up the splash's entry instead of the one the test caused. I want RepetCareFlutterTest to open MainActivity through open<MainActivity>(startApp()) so it follows the real launch path, and that path has to leave the record clean.

I plan to keep the splash from setup().get() and drain its shadow by polling nextStartedActivityForResult until it returns null. Draining the whole queue is safer than popping one entry, because the splash might make more than one start or none at all. The plain nextStarted lookup for the host stays as it is. I still need to check whether any other test counted on the splash's entries being there. A test should open a screen through startApp and confirm that the first started-for-result entry is the one it triggered.